ProductDetailsFragment does not compile or behave correctly. Its imports point to model packages that no longer hold those classes. Its fragment transaction calls single-letter methods like f(), a() and c() that the support library does not expose. Its lifecycle override is named a(Bundle), so Android never calls it as onCreate. The fragment should use the real model locations and the standard FragmentManager and lifecycle API, so product details open in the container with the slide animations.

Right now replaceFragment chains getActivity().f().a().a().a(slide_left, slide_right).a(R.id.container, fragment, tag).c(). That matches no public FragmentManager or FragmentTransaction API, and what each call means is unclear. Reading it by position, it should be getSupportFragmentManager().beginTransaction().disallowAddToBackStack().setCustomAnimations(...).replace(...).commit(). MainFragment and OffersFragment need the same rewrite of their showFragment, which keeps navigation uniform. The override a(Bundle) calling super.a(bundle) becomes onCreate(Bundle). Otherwise the @Override targets something that isn't the lifecycle hook.

The imports also need fixing. ImageModel lives under Data.model3, and Product sits directly under Data.model rather than Data.model.api. ProductDetailsViewModel and the other fragments need matching import updates. Other odd calls in this file, such as d(args), g() or k(), probably follow the same pattern and still need a look. I'm using replace with disallowAddToBackStack, so pressing back from details won't return to the previous fragment, which keeps the flow the same as the other screens. A test should check that the class compiles against the support library and that the fragment actually replaces R.id.container under the given tag. It should also check that onCreate runs.